The comment form in EditReplyCommentModel sets its keyboard action with bare numbers, 4 and 6, explained only by a comment. This is hard to read and easy to get wrong. The code should name the send and done IME actions directly, with no change in behaviour.

Right now, when pressEnterToSend is true, bind calls setImeOptions(4) on the comment form and ties the enter key to a SwitchLambda. Otherwise it calls setImeOptions(6) and ties enter to an always-false handler. A comment explains that 4 means EditorInfo.IME_ACTION_SEND and 6 means IME_ACTION_DONE. That comment is the only link between the numbers and their meaning, and it can drift from the code. The fix is to import android.view.inputmethod.EditorInfo and pass IME_ACTION_SEND and IME_ACTION_DONE directly. The part of the comment that only decodes the numbers can then go. I keep the note that only the send variant gets an enter action.

I could add local constants in this class instead, but the framework already defines them, so a copy would only add noise. These constants are compile-time ints with the same values, so behaviour doesn't change. The enter-action wiring and the sendButton handling stay as they are. A test could bind the model both ways and check that getImeOptions() returns IME_ACTION_SEND or IME_ACTION_DONE.